The template 1 editor and its sheet listeners don't agree on the name of the fragment's shared static config store. Some read it under one name and others under a different one, so the project doesn't build. Every reader should reach the same field so that picking a date format, clearing a field or removing an item in template 1 works again.

In mode 0, DateFormatClickListener casts the owner to WatermarkEditFragment2 and reads the static WatermarkEditFragment2.configStore into a local. It then writes the formatted current time for the chosen format into row 2 of itemModels. Other listeners reach the same static under other names: RemoveItemClickListener uses configStore and ClearFieldClickListener2 uses sharedHelper. At most one of these can exist on the fragment. The fragment is also being aligned with the names its sheet listeners and preview runnable already expect, such as context4, appContext and fieldItems. So I rename the static to dialogHelper, which is probably what the remaining listeners use. I then point this listener, RemoveItemClickListener and ClearFieldClickListener2 at it, rather than keeping several aliases on the fragment.

Only the field name changes here. The local is still read and the row update is untouched. I need to search the project for any remaining configStore or sharedHelper reads on WatermarkEditFragment2. dateFormatIndex must still be a valid index into dateFormats. A test should check that choosing a format in the template 1 sheet sets row 2 to the time in that format.